The motorbike selection window calls the shared UI helpers under names that the rest of the UI no longer uses consistently. Fonts are fetched one way here and another way elsewhere. Anchor layout goes through a generic `align` helper, while other windows use differently named layout helpers. Going back to the cover screen uses an older name for that navigation. The wanted result is that this window uses the same font-loading, anchor-layout and cover-navigation calls as the other windows. Behaviour stays identical: same fonts, same positions and offsets, and back still returns to the cover screen.

Right now SelectMotoWindow gets its two bitmap fonts, "data/enter_sansman.fnt" for the price and coin labels and "data/car_name.fnt" for the bike name, through FontManager.getInstance().getFont. In onLayout it positions every widget with LayoutUtils.align, always in the form with a source anchor, a target, a target anchor and two offsets. Both the back key handler and the back button's click branch call RaceState.getMainActivity().showCoverGroup() to go back to the cover screen.

The problem is inconsistency, not a defect in this window's behaviour. The other windows do the same jobs under different names. GameOverPanel uses layoutAtAnchor and layoutWithOffsets. CoinRechargeButton fetches fonts with getBitmapFont. StoreWindow uses align and getFont like this file. I'm settling on one vocabulary for the whole UI. Fonts come from FontManager's load. Anchor-to-anchor placement uses layoutAnchorToAnchor, with layoutAnchorToAnchorWithOffset when offsets are given. Cover navigation uses showCoverScene. This window has to follow, or it won't compile against the settled helpers.

I could keep align as a thin alias, or rename everything to a single overloaded name. The other windows point the other way. They split the no-offset and offset cases into two explicitly named methods, and a single overloaded align hides which one is meant. Every call here passes offsets, so each one maps to layoutAnchorToAnchorWithOffset. That includes the bottomBackground placement, whose offsets are 0 and 0. I'll keep it on the offset variant with those zeros rather than switch it to the plain form. The arguments stay the same, so the position math is unchanged.

Order matters in onLayout. The coin row hangs off carNameLabel's bottom, coinIcon anchors to coinLabel, and priceLabel anchors to coinIcon. prevButton and nextButton centre on carNameLabel, and lockOverlay sits on bottomBackground's top. The sequence of calls and every offset must stay exactly as it is: -160/160, 183, -32, 6, -31.875f, the 35/-168 for motoInfoPanel, and the rest. totalCoinWidth is still computed from the current label widths before the coin row is placed. The font swap must load the same font files, so label sizing and the setMaxWidth limits of 24 and 42 act the same.

Both back paths, onBackKey and the backButton branch of onClick, have to change together. If one is missed, compilation fails, or two different navigation calls are left in place. The backButton branch still plays the click sound first. onBackKey still returns true so the key is consumed. Beyond this file, showCoverScene, load and the two layout methods have to exist with matching signatures on the main activity, FontManager and LayoutUtils. That still needs a look. I should also check that showCoverScene is what the cover transition now uses elsewhere, so the transition behaves the same.

A test should pin down that the window lays out the same as before. That means the same coordinates for startButton, carNameLabel, the prev/next buttons, the coin row and lockOverlay at a fixed window size, with the coin row still centred relative to carNameLabel when price text changes width. It should also check that both the back key and the back button bring up the cover screen, and that the price, coin and name labels render with the expected font files.